The medium cloudie entity class is full of casts and parentheses that do nothing: raw casts on the entity type and on sound events, float casts on whole-number literals, explicit double casts in the wander-target math, and wrapped boolean and numeric arguments. They make the code harder to read and hide which conversions actually matter. The same cleanup is being applied to the other mob classes in the mod, so this one should read the same way. Mob behaviour, sounds, attributes, hitbox and rendering must stay exactly as they are now.

Right now the class wraps many expressions in conversions that the compiler would do anyway. initElements casts the built type to raw EntityType. registerModels passes (float) 0.5 as the shadow size. The goal setup passes (float) 1 to the eye-position call and to LeapAtTargetGoal, (float) 64 twice to FollowMobGoal, and parenthesised true/false to the NearestAttackableTargetGoal constructors. The four sound methods cast the registry lookup to SoundEvent, and the attribute setup passes (0.23) in parentheses. None of these change a value, and the raw EntityType cast also throws away the generic type the builder gives back.

The reason to clean this up is readability and consistency. The same pass is going through MiniCloudieEntity, StrongMiniCloudieEntity and CreeperBlueEyesEntity, and it makes sense for the medium cloudie to follow so all the mob classes read alike. A reader should be able to spot a conversion that actually does something instead of wading through ones that don't.

For every removal I have to be sure the meaning holds. Whole-number literals passed where a float parameter is expected widen from int without loss, so func_174824_e(1), LeapAtTargetGoal(this, 1) and FollowMobGoal(this, 1, 64, 64) resolve to the same constructors and methods with the same values. In CreeperBlueEyesEntity the leap value 0.5 has to become 0.5f because a double will not narrow by itself; here the values are whole numbers, so plain 1 and 64 are enough. The renderer's shadow size I write as 0.5f, which is the same float as (float) 0.5. The SoundEvent casts are probably redundant because SOUND_EVENTS is a typed registry whose lookup already returns SoundEvent; if that holds, dropping them compiles without warnings. For the entity type, I still need to check that the static field is declared with a type that accepts the builder's generic result directly. If it is a raw or matching parameterised EntityType, the assignment works, and it is probably cleaner than the unchecked raw cast.

The wander-target arithmetic needs the most care. Today each axis computes (random.nextFloat() * 2.0F - 1.0F) * 16.0F in float, casts that to double, and adds it to the entity's coordinate. Without the cast, multiplication still binds tighter than addition, so the product is still computed entirely in float and then promoted to double for the addition. The numbers are bit-for-bit the same, so the offset stays in the same range on each axis, centred on the entity's current x, y and z.

The attribute block only loses parentheses around 0.23, so movement speed and flying speed are still set to 0.23, and the guarded sets and the attack damage of 7 are untouched. The sound resource names, the 0.15 step volume, the goal priorities and the goal order all stay as they are. The other mob classes are handled in the same pass, and no other file depends on these casts.

This is behaviour-preserving, so there is little to test at runtime. The main check is that the class compiles without new errors or unchecked warnings. A useful test would spawn a medium cloudie and confirm that its goal list, attribute values, sound events and eye-position targeting match the current values. A wander-target check with a seeded Random would confirm the offsets are the same numbers as before.